The listener fields in PlayerActivity have names that don't match what they hold. For example, playbackListener holds the completion listener and errorListener holds the info listener. FloatingPlayService has the same mix-up. This makes the player wiring easy to misread. Each field should be named after the listener type it holds.

In PlayerActivity the five listener fields carry names taken from unrelated roles. The CompletionListener is stored as playbackListener, the ErrorListener as bufferListener, the PreparedListener as progressListener, the VideoSizeListener as stateListener and the InfoListener as errorListener. PlayerSetupRunnable then calls setInfoListener(activity.errorListener), which looks wrong even though it is correct. FloatingPlayService has a shuffled set of its own and even needs a comment telling readers to trust the types over the names. The behaviour is fine; only the naming misleads.

I'll rename each field after its type: completionListener, errorListener, preparedListener, sizeListener and infoListener. I'll do the same in FloatingPlayService and drop its warning comment. Reordering the setter calls instead would not fix the misleading names. Because errorListener and completionListener are reused as names for different objects, every reference has to move in the same step. PlayerSetupRunnable and StartPlayerTask both need updating, and a project-wide search for the old names is still needed to catch other users. This is a pure rename, so the tests only need to confirm that each player setter still receives the same listener instance as before.